The bottom authorization sheet no longer compiles against the current auth starter and auth-source APIs: the calls it makes to register the result callback and to turn the stored argument string into an auth source don't match what those APIs expose now. Bring the fragment back in line so the sheet builds and behaves as before.

Right now BottomAuthFragment, in onCreate, registers a result callback through starter.register(registry) when a registry is present, and forwards only AuthorizationResult.AuthorizedUser results. readAuthSource pulls the AuthSourceKey string from the arguments and maps it with AuthSource.fromValue. Both calls are out of step with the APIs they target, which probably now name these entry points registerWithRegistry and fromString. Alongside this, the binding fields and the TextView hint helper are changing in other files, so this looks like a broader alignment pass. I switch to those names rather than adding local shims, since the surrounding logic, meaning the AuthorizedUser filter and the null-safe handling of a missing bundle or key, stays exactly as it is.

What I still need to check is that fromString returns the same thing fromValue did for unknown strings, nullable versus throwing, so a bad argument still yields a null source. A test should pin down that only AuthorizedUser is forwarded, and that a missing key, a missing bundle and an unknown value all give a null source.